Shape type codes are defined as named constants in this drawing component, but most places that use them still write the bare numbers -1 through 9. Examples are paintShape's switch, StartShapeAtPoint's mapping from ShapeType, the type checks in UpdateShape and DrawShape, and where text, gradient, image and line records are created. A comment even warns that these places must be kept in sync by hand. Every use should refer to the named codes so the numbers live in one place. Drawing behaviour and stored record values must stay exactly as they are.

The class already declares a block of static final ints for shape types, starting with SHAPE_NONE at -1 and SHAPE_RECTANGLE at 0 and running through to the free-path code. Yet paintShape switches on shape.color with case labels 0 through 9. StartShapeAtPoint maps each ShapeType enum value to a literal, and uses -1 for an unknown type. UpdateShape tests currentShape.color against 5, 9 and 6. DrawShape tests against 7 and 5. The text path builds a Shape with 7, the gradient fill with 0, the image loader with 8, and the line tool with 3. The comment above the constants admits this: the codes are written as bare literals elsewhere and those places must change together. That is the real problem. Nothing in the compiler ties a 5 in UpdateShape to the polygon constant, so renumbering or adding a type could quietly break one site.

The type code is stored in a field named color on Shape, and the first constructor argument is the same code. Why the field carries that name is unclear to me. Renaming it would touch far more code and perhaps serialised state, so I leave the field alone and change only the values written to and compared against it.

My approach is to replace every literal with the matching constant, one for one. One alternative is to reuse the ShapeType enum directly as the stored type. That would change what the record holds and how paintShape switches, which is a behaviour change and not a cleanup. Since the constants are static final ints with literal initialisers, they are compile-time constants. That means they are valid as case labels in paintShape's switch, and the compiled comparisons stay identical.

StartShapeAtPoint keeps a local internalShapeType that is only a copy of shape. Once both the validity check and the constructor calls use named codes, the alias adds nothing, so I drop it and use shape throughout. This covers the polygon branch, the general branch, and the free-path check that sets up freePath. The order of operations in each branch stays the same. The comment on the constants should stop warning about literals and instead describe the codes as the type codes that paintShape, StartShapeAtPoint, UpdateShape and DrawShape read.

There are a few edge cases to keep straight. The star and polygon cases share one branch in paintShape, and that fall-through must survive. UpdateShape's empty polygon branch must still do nothing. DrawShape must still skip the size check for text and still require at least three polygon points. SHAPE_NONE must remain the error signal in StartShapeAtPoint for both the enum default and a null fromUnderlyingValue result. Other files may compare against these numbers too. That still needs a look, though the values themselves do not change, so any such code keeps working.

A test should pin down that each ShapeType passed to StartShapeAtPoint yields the same currentShapeType code as before, from Rectangle as 0 through FreePath as 9, and that an invalid type still reports "Invalid shape type". It should also check that the text, gradient, image and line records carry codes 7, 0, 8 and 3. DrawShape should still reject a polygon with fewer than three points and a sub-2-pixel tap, and should still commit short text. paintShape should still reach the same drawing call for each code.